The image conversion helper is hard to read because its names mislead. The parameter of convertContentsFromImgBinary is named as if it were a string, though it holds raw image bytes. Words like "witdh", "orginal" and "Reisizer" are misspelled. The two bitmaps in the resizer view are called robot and robot2. The private save helper's name reads awkwardly. I want these names to say what the values are and to be spelled correctly, with no change to behaviour, so the next person working on image display can follow the code without guessing. Similar naming slips elsewhere in the app should get the same tidy-up.

This class does two jobs. convertContentsFromImgBinary takes decoded image bytes and a kind code, picks a MIME type for the three image codes, base64-encodes the bytes with NO_WRAP and wraps them in an HTML img data URI. resizeImage decodes a file and compares its width with the window width divided by display density, rounded half up. If the image is wider, it scales the height by the same ratio, truncating, and writes a scaled copy next to the original through a private View subclass and a private save helper. All of that works. The trouble is that the names fight the reader.

The first parameter of convertContentsFromImgBinary is called _strInput, but it is a byte array, and the comment above the encode call says the callers pass decoded bytes. I'll call it _imageBytes. Renaming a parameter of a public method does not touch any call site in Java, so this stays local. In resizeImage, bitmap_orginal, original_bitmap_witdh and max_window_witdh are misspelled. That matters more than it looks, because the correctly spelled original_bitmap_height sits right beside them and searching for "width" misses them. I'll fix all three. I'll also rename the locals in the Log.d call, but keep the literal text "TESTER : RESIZED!" and the "(W)"/"(H)" labels exactly as they are, so anyone filtering logs sees no difference.

The private helper saveToViewAsFile reads as if it saved to a view. It actually renders a view into a JPEG at the _fp path with "_" appended, so saveViewAsFile fits better. The inner class VmgEmlReaderImageReisizer has a spelling slip and becomes VmgEmlReaderImageResizer. Its fields robot and robot2 say nothing, so they become original and scaled, which matches what the constructor does with decodeFile and createScaledBitmap. The class and the helper are both private, so their only uses are in this file: the constructor call and the save call in resizeImage, plus the constructor, onMeasure and onDraw for the fields. I'll update those together.

I considered leaving the names alone and adding comments to explain them. That keeps the misspellings in every search and every stack trace, and the comments would drift. I also considered a broader redesign of the resizer, such as scaling a bitmap directly instead of going through a View. That is a behaviour change, and it doesn't belong in a pure naming pass. I'll keep every expression, including the rounding and truncation, exactly as it is and change only identifiers.

The same kind of slip exists in the surrounding code, and I'll fix it in the same pass. displayWebViewMutltipart appears in both display activities. KEY_TUTORIAL_INTIIAL_PATH is a typo in the shared constants. Several capitalised locals such as ContentID and FileName should follow camelCase. There are vague names like btnCustomArea for the help button, _request1 for a request code and mFile for a root path. The constant's string value stays "key_tutorial_initial_path", so intent extras keep matching. Its one use in the tutorial screen needs updating, and I still need to search the project for any other reference.

There is no new behaviour to test, so the main check is that everything compiles with no stale references. If tests exist or get added, they should pin down the current output. convertContentsFromImgBinary should produce the same data URI for a known byte array and kind code. resizeImage should pick the dimensions its own comments describe: 1080 pixels at density 3.0 gives a width of 360, and a 1200x900 image becomes 360x270. An image no wider than that limit should be left alone with no sibling file written.